On the volume slide settings screen, the "first" fade-in and fade-out values are captured from the two seek bars before the injected levels are applied to them. They therefore record stale progress rather than the levels the screen opened with. This can make later change detection or restore logic compare against the wrong baseline. The first values should match the injected levels.

Right now paramInFirst and paramOutFirst come from seek_slide_int.progress and seek_slide_out.progress, divided by 10. The existing comment already admits that these assignments run before the posted blocks that apply paramIn and param to the bars. So they read whatever progress each bar had before initialization, probably its default, and not the injected levels. Anything that later compares the current values against these "first" values to tell whether the user changed something, or to restore them, works from a wrong baseline.

One option is to move the reads into the posted blocks so they happen after the progress is set. That still depends on the ordering of posted work, and it round-trips through the bar's progress scale. Assigning paramIn and param directly removes the ordering dependency. I'll update the comment to say that. The units need a check: the old code divided progress by 10, so paramIn and param are probably already in the divided level units the rest of the code expects. That is worth confirming where the bars are set. A test should open the screen with known injected levels and assert that both first values equal them before any user interaction.